SboxParameterSpec validates its S-box and IV and makes copies of them in the constructor, but then throws the copies away, so a built spec carries no data. Callers need to read back the S-box and IV that a spec was built with.

Right now the constructor checks that the S-box is known. It calls Logger2.fail and throws on an unknown name. Then it calls EffectRunner.cloneBytes on sbox and on bytes, and ignores both results. The object that comes out holds only the static namesByOid map, which is the same for every instance. Nothing that receives the spec can get back the table or the IV it was made with. I'll add two public final byte[] fields, sbox and iv, and assign the cloned arrays to them in the constructor.

I'm keeping the clones rather than storing the caller's arrays directly. That way, if the caller changes its array later, the spec doesn't change with it. I'm leaving getter methods for later. Public final fields match the style of the existing public static namesByOid.

One thing to watch: the fields are final, so the constructor path must assign both of them. The failure branch throws before it reaches them, so that's fine.

A test should build a spec with a known S-box and IV and check that the fields hold equal contents. It should also change the source arrays afterwards and confirm the fields stay the same. Code that consumes these specs probably needs a look to see whether it can now read the fields.